In the collected-goods list, coming back to the screen reloads whatever page was last reached instead of starting fresh. Any failed request also shows the "no records" view even when items are already listed. Returning should show the list from the start. A failed load should leave existing items visible and keep paging consistent.

Right now onResume calls initData(true) with whatever value page last held. So after a few pull-ups, returning to the fragment probably requests a later page rather than the first one. The onError callback dismisses the loading dialog and ends the refresh. It then unconditionally makes tv_no_jl visible, which hides nothing but paints "no records" over a list that still has rows. It also leaves page already advanced for a request that never succeeded, so the next pull-up would skip a page.

I'll reset page to 1 in onResume before initData. I'm doing it there, not inside initData, because initData is probably shared with pull-up loading, which needs the incremented value. In onError I'll step page back only when it is above 1, so a failed first load can't drop it to 0. I'll drive tv_no_jl from shoppingCartDataVos.isEmpty(), so the view appears only when nothing is listed.

A test should check three things. Resume requests page 1. A failed page-2 load leaves page at 1 with the empty view hidden. A failed first load with no rows shows the empty view.